Several UI tests fire buttons and tabs by calling performClick directly. That bypasses what a user actually experiences, so a test can pass when the control is hidden, not yet laid out, or zero-sized. The cancel alert's confirm button and the "done" tab in the group order tests are examples. These taps should only happen once the control is really on screen and should go through as a real tap would, so the tests catch layout and visibility regressions.

Today GroupOrderTest clicks the CommonAlertDialog's rightButton with performClick right after waiting only for the fragment and its binding to exist. It does the same with the fourth child of the GroupOrderListFragment tabLayout. Neither step checks that the view is shown or has a size. The click fires even if the dialog hasn't laid out yet or the tab is invisible, so the test proves less than it claims. It can also race layout in ways that differ from real use.

The file already uses tapShown for visible controls, so I want one helper that first waits for isShown and a non-zero width and height, then delegates to tapShown. I'd rather not sprinkle per-site waitFor conditions. The helper also needs a label so a timeout names the control. It probably belongs in the shared support base (DialogsSupport or an ancestor that HomeTestSupport can reach), since GroupBuyingTest, AlertsTest, the profile and photo dialog tests, and openProfile need the same fix. The behaviour a test should pin down is that the tap fails with a named timeout when the target never gets a size, instead of silently clicking.